The gallery adapter and the post view holder cast the result of Fresco's controller builder to the pipeline-specific controller class. Nothing needs that concrete type, and the cast ties our image binding to a Fresco backend detail. Binding should depend only on the general controller interface.

In GalleryAdapter, each bind builds a controller with Fresco.newDraweeControllerBuilder(). The builder is given the view's old controller so Fresco can reuse it, plus the new ImageRequest. The result is then downcast to PipelineDraweeController. PostViewHolder.setThumbnailController does the same thing for mThumbnail. As far as the local variable's use goes, nothing calls a pipeline-specific method, so the cast adds a dependency for no gain. If the builder ever returned another DraweeController implementation, the cast would fail at runtime.

I'll type the variable as DraweeController, drop the cast, and swap the import. The old-controller reuse and the image request stay unchanged. I'd rather do this than keep the cast and ignore it, because the variable is probably only handed back to setController, which accepts the interface. PostViewHolder already imports DraweeController, so there I only remove the two pipeline imports. A quick bind test should confirm that images still load and that recycled holders reuse their controller.